The Me tab has no working way to reach the user's own page (PersonalInfoActivity): tapping the "my page" entry does nothing. It should open the own page. Tests need to reach that page from the Me tab to cover its settings, blacklist and account-binding flows.

Right now MyInfoXXActivity wires click listeners for mySettingXx, myMemberXx, mem_order and others, but nothing for myPageXx. So the own-page entry has no behaviour. I'll register the listener and, in onClick, start PersonalInfoActivity, just as myMemberXx starts the member centre. On the test side, the Screens helper already has settings(), which logs in and opens an entry from the Me tab. I'll add a sibling, ownPage, that does the same for myPageXx and casts the result to PersonalInfoActivity.

The page probably loads the user's info asynchronously. So ownPage should not return right after the activity starts. It should wait until txtName has text (waitFor, 10000 ms), so callers don't race the load. Tests that use it should pin down real flows through the page: from onSettingClick through the blacklist to a listed blocked user, and from onAccountBindClick to binding another mobile, which the backend sees as "+86-…".